Saving a commuter route from the add form currently reports a successful save as a non-null message on the same stream the screen uses for error messages. The screen therefore cannot tell "saved" apart from "refused", and the form is not reliably dismissed once the route is subscribed. A successful save should close the add form as its own distinct outcome. A form without a destination must still be refused without any backend call, and the subscription must still carry the same fields.

Right now `AddRouteViewModel` signals the result of `saveRoute` only through `saveEvents`. The test helper listens for the first emission, casts it to `String?`, and the success case asserts it is non-null. So success is encoded as "some message arrived", which is the same shape as a backend refusal. The screen probably just shows whatever comes down that stream and has no clear signal to leave the form. That is the root issue: one channel is carrying two different meanings.

I want success to be its own event that the screen can act on by closing the form, separate from the message stream. I prefer this over keeping a single stream of a sealed result type, because the view layer already treats `saveEvents` as messages to display. A dedicated close stream keeps that contract unchanged and gives navigation a clear trigger. The view model then emits on the new close flow once the backend accepts the subscription. The add-route screen, which I still need to check, must collect it and navigate back. Refusals, and the missing-destination check that makes no backend call, stay on `saveEvents`.

For the test, I am generalizing the `save` helper to take the flow to await, defaulting to `saveEvents` and returning `Any?`. The success case then waits on the close flow instead of asserting a non-null string. Because the helper awaits `first()` inside `runBlocking`, a missing close emission makes the test hang rather than pass, so the test effectively pins down that the close event happens. It still checks the exact form sent to `addHafasSubscription`: push id, stops, weekdays, start time, duration, and paused set to false. I am also updating the header comment so it describes closing on a successful save.